The session summary converter encodes and decodes its optional image size with a converter name that the rest of the FFI bindings no longer use. Other record converters refer to the optional unsigned-long converter by a different name. This file should do the same, so the bindings compile together and the image size field keeps round-tripping as before.

SessionSummaryConverter handles two optional fields in allocationSize, read and write. It uses OptionalStringConverter for imageUrl and OptionalULongConverter for imageSize. Sibling converters such as LocalFilePreviewStateConverter, which has the same workspaceId pattern, are moving to FfiConverterOptionalULong for optional unsigned longs. If this file keeps the old reference, it probably points at a name that no longer resolves, or at a duplicate converter that could drift apart from the others. I'll switch all three uses of OptionalULongConverter here to FfiConverterOptionalULong.INSTANCE and leave everything else alone. The kind, message and imageUrl handling stays the same, as does the 4L constant in the size calculation and the field order.

I'm not renaming OptionalStringConverter. Nothing in this change needs it, and its callers elsewhere still need a look. The byte layout has to stay identical, meaning one tag byte followed by eight bytes when the value is present. A test should round-trip a summary with imageSize both null and set. It should also check that allocationSize still matches the number of bytes written. That includes the case in the comment where an imageSize of 9 gives a size of 38.